Working out which attachments of an answer still need uploading, and which thumbnails still need uploading, is currently left to each caller to repeat by hand. Answers should offer one consistent way to get both lists, so that every upload path selects the same attachments and thumbnails and none are skipped or re-sent.

LanvofenAnswerRO holds an optional attachments collection of AttachmentRO, and today it only exposes helpers such as isTemporaryConversation. Any code that uploads has to filter the attachments itself, and it is easy for two call sites to drift apart. I want two small queries on the answer. One returns attachments that are not yet uploaded, reusing AttachmentRO.isUploaded() rather than re-checking the folder path here; its doc says an attachment is pending while its upload folder path is set, which is probably what isUploaded checks, and that needs a look. The other returns attachments that have a thumbnailLocalFilePath and a non-empty thumbnailAWSFolderPath. Both give an empty list when attachments is null, so callers never have to handle null.

The callers that filter by hand now need to switch to these helpers, and I still have to find them. Tests should cover a null attachments list, a mix of uploaded and pending attachments, and thumbnails whose folder path is null, empty or set, and whose local file path is null.